The remote config tests cover the recorder's stream config, its motion grid, the coaxial light and the camera's flash light. Nothing covers the alarm group's video motion detection screen. A regression there would go unnoticed: the enable and record switches might not save to the device, or might not read back. I want a test that opens that screen on a simulated recorder's channel, flips both switches, saves, and confirms the device keeps the new values.

The test class already has a small harness, RemoteConfigRows. It can add a simulated device by port and type, expand a group, open a row for a channel, and settle the main looper. The detect-area test uses it on device "37777" to reach the motion grid. Motion detection is a separate row under the "Alarm" group, "Video detect motion", and no test opens it. The fix is one more test that uses the same harness, not a new fixture.

I add the device on "37777" with type 4 and expand "Alarm". Then I open "Video detect motion" on channel 2 and note whether enable_btn and record_enable_btn are selected. I can't be sure what the simulated device starts with, so I don't assert fixed values. I toggle each switch by clicking motion_enable_layout and record_enable_layout, since those are the tappable rows, and save with title_right_image. After settling, the latest toast should read "Save configuration succeeded".

The real check is the round trip. I reopen the same row for the same channel and assert that each button's selected state differs from what I recorded at the start. That proves the values went to the device and came back, not just that the UI changed, and it holds whatever the device's defaults are. Using assertNotEquals needs a static import, and the class doc comment should list motion detection with the other rows.